The chat media message model is hard to read and maintain. Its id is assembled through an unexplained builder (`al8`). The "My" image branch copies views it already holds into a generic binding holder and picks fields like `second` and `seventh`, plus a `switch (15)` whose branches are identical. Taps go through separate action wrapper objects. The player is reached through a synthetic accessor, and unmatched types throw an unnamed exception. I want each branch to bind its views directly and call the chat controller plainly. Unknown message types should fail with the standard Kotlin no-matching-branch error, so the model is readable.

Today `ChatMediaMessageModel` builds its Epoxy id through `al8`. It seeds that builder with the audio content's hash code (or -1), adds the controller's default id, and copies the result into a `Number[]` sized by `e()`. As far as I can tell, the intended id is a single array: the first element is the hash or -1, followed by the elements of `makeDefaultId`. I can write that directly. I allocate an array one longer than the default id, put the hash or -1 at index 0, and copy the default id in after it with `System.arraycopy`. This keeps the order the constructor's comment describes. It also removes the question of what `al8`'s `a`, `b`, `e` and `f` mean.

The "My" mature image branch already has every view from its `findChildViewById` lookups. It still wraps them in a `FragmentBinding` with a magic `15` and reads them back by ordinal. The root is then chosen through a switch on a constant, and both of its branches return the same thing. I use `view`, `dateView`, `descriptionView`, `emotionView`, `imageView`, `imageViewBack` and `myMessageStateView` as they are. The null checks before that point stay as they are, so a missing view still reports its id the same way.

For taps, the three image variants currently attach `OpenImageDescriptionAction`, `MyImageMessageAction` and `MessageOptionsAction` through `FlowBuilders.attachAction`. I replace each with a plain click listener on the root. The listener invokes `chatController.getOpenMessageOptions()` with that message's description. This matches what the other rows do: the challenge text answer's comment says a row tap opens message options. Before removing the action classes, I need to confirm that none of them did more than this, such as an extra argument or a side effect. If one did, the listener has to carry that over.

`ChatController.access$setupPlayer` means `setupPlayer` is private today. Calling `chatController.setupPlayer(...)` directly means `ChatController` has to expose it, and `MyAudioAnswerModel` switches to the same call. I notice this file passes the root before the player view, while `MyAudioAnswerModel` passes the player before the root. I need to check the real parameter order so neither caller swaps them. The other-user audio branch also calls `FlowBuilders.applyColor(view, R.color.bright_turquoise)`, and I am dropping it. Probably the layout or the player setup already provides that color, but I still need to check this before relying on it.

For the failure paths, `eu5` becomes `kotlin.NoWhenBranchMatchedException`. I do this in both `bind` and `getDefaultLayout`, so they still reject unknown types in the same way, as the class comment requires. The imports for `NoWhenBranchMatchedException` and `Unit` come in with this. The same cleanup of binding holders, including `ChatItemViews` and `ViewBindingHolder`, also lands in the sibling models, and any holder class that is no longer used can go.

Tests should pin down the following. The id for an audio message starts with the content hash, and a non-audio message starts with -1, each followed by exactly the elements of `makeDefaultId`. Each of the three image variants opens message options with its own description when tapped. The "My" image branch still sets the date, the state icon, the emotion and the preview dimensions. Both audio variants still reach `setupPlayer` with the right views. An unknown `ChatMediaMessage` subtype throws `NoWhenBranchMatchedException` from both `bind` and `getDefaultLayout`.